In the magazine search results screen, reaching the bottom of the list can fire several page loads at once. Each scroll event at the bottom asks for the next page again, so pages get skipped or duplicated. When a later page comes back empty or fails, the page counter stays advanced, and the next attempt skips a page. The screen can also keep receiving results after its view is gone. Paging should request each page once, retry the same page after an empty or failed load, and stop delivering results once the view is destroyed.

Right now the scroll listener calls onLoadmore whenever dy is positive and the RecyclerView cannot scroll further down. onLoadmore pre-increments page and calls vm.magSearch. Nothing stops a second or third scroll event from firing before the first reply arrives. Each one bumps page again, so the observer on magLiveData sees a page number past the one it asked for, and results get appended out of order or lost. When a later page returns null or an empty list, the observer keeps the items, which is right, but it leaves page advanced, so the next load skips that page. The observer is also bound to getActivity(). In a fragment that means the callback can keep running against a binding from a view that has been destroyed.

I'll keep a loadingMore flag in the fragment. onLoadmore sets it, the scroll check skips loading while it is set, and the observer clears it at the start of every delivery. Before clearing it, I keep its old value. If that delivery was a load-more and came back null or empty with page above 1, I step page back one so the same page is requested next time. I could instead increment page only on success, but the observer reads page to decide between clearing and appending, so it has to hold the requested number while the call is in flight. onRefresh and clearList reset the flag. clearList also hides the loadMore indicator, since it disposes the in-flight call and no reply will come to clear things up. I'll switch the observer to getViewLifecycleOwner(). That assumes the e method takes a LifecycleOwner, which I still need to check.

Tests should cover several points. Repeated bottom-scroll events must trigger one request. An empty page 2 must leave page at 1 and the list intact. A refresh during a load-more must not be blocked. After clearList, a new scroll must be able to load again.